The data-binding base classes, such as ActivityAdminBinding, do not line up with the ViewDataBinding API the project builds against. Their constructor and deprecated bind(View, Object) call it with the wrong argument order and through an unclear method name, h. They should compile and bind layouts correctly.

Right now ActivityAdminBinding's constructor passes the root view, then the observed-field count, then the binding component to super. Its deprecated bind(View, Object) goes through ViewDataBinding.h with the view, layout id and component. The ViewDataBinding we link against probably expects the component first, then the root, then the count in its constructor, and offers a static bind(component, view, layoutId). So these calls either fail to resolve or depend on an odd entry point whose meaning is unclear. I'll reorder the arguments to match that shape rather than add an adapter to ViewDataBinding, because the fix belongs in the callers. The count stays 1 here, for the included toolbar, and 0 in the layouts that observe nothing.

The same pattern runs through every binding class: AlertRoundCornerBinding, ContentMainBinding, DialogMenuSheetBinding and others. All of them need the same edit, or the build stays broken. A test should confirm the project compiles and that bind on an inflated activity_admin returns a binding whose adminLayout, bottomNavView and container fields are non-null.